Activity request codes are written as bare integers everywhere, such as 1070 for the locked screen, 1051 to 1054 for finishing jobs, occurrences and order details, and 10500 for scans. These values have to match between the caller and its result handler. That coupling is invisible and easy to break, so each code should have one shared, named definition.

In BrirovioActivity, showLockedScreen starts LockedActivity with the literal 1070, and a comment says both locked screens use that code. SignInActivity and ConferencePartnerActivity check requestCode == 1070 in onActivityResult, so a typo or a change on one side would silently drop the unlock result. The same pattern repeats with 1051/1054/1052/1053 in ScanCheckoutFragment and AppLightDeliveryActivity, and with 10500 in InstructionsActivity and DestinationsFragment.

I'll use named top-level constants rather than per-class companion constants. The codes cross class boundaries, so one import location keeps the sender and the handler tied together. The locked-screen code sits beside LockedActivity, and the job and scan codes go in the util package. Values must stay identical so behaviour doesn't change. showOccurrenceLockedScreen probably also uses 1070 and still needs a look, and the stale comments citing raw numbers should be checked. A test should assert that the locked screen is launched with the shared constant and that an OK result for it is still handled.